Several fields on the game canvas carry names that say nothing true about what they hold. The byte that selects the battle's current mode is called musicOn. The value that tells which camp page is open is called storyState. A flag that the move-range step raises is called dialogOpen. The tests that drive the emulator read these fields by name, so EnemyTurnTest ends up waiting for "musicOn" to reach 1 or 8. That makes the battle flow hard to follow and easy to get wrong. The fields should have names that match their real roles, and the tests should read them under those names.

EnemyTurnTest drives a battle by polling canvas fields through Emu. toBattle keeps pressing keys until the screen is 3, musicOn is 1 and playerTurn is 1. While it waits, it skips the story when the screen is 4 and storyState is 1. It confirms modes 0 and 13 and handles the deployment mode 10. The enemy-turn check later waits for musicOn to reach 8 while the raider strikes the leader, and then for musicOn 1 again when the next round starts. None of these values has anything to do with music: musicOn is the battle mode, and storyState is the camp page number.

I am renaming the fields on GameScreen: musicOn becomes battleMode, dialogOpen becomes resourcesReady, and several image and flag fields change too. Because the tests look fields up reflectively by string, a stale name will not fail at compile time. It would only show up when the lookup fails or a wait times out. So every string in every test has to follow the new names, and I would rather fix them all than keep an alias under the old name. Here that means swapping "musicOn" for "battleMode" and "storyState" for "campScreen" in EnemyTurnTest. It also means updating BattleFlowTest, SaveLoadTest and CampTest, which poll the same fields.

The logic itself stays as it is: the same mode numbers (0, 1, 8, 10, 13), the same keys and the same timeouts. The existing tests already pin down the behaviour. If they still reach the player turn, see the raider target leaderSlot and see turn reach 1 under the new names, then the renamed fields are read and written where the old ones were. Any remaining old name in the other files still needs a search.